In GapHourActivity, and the same way in GapWeekActivity and GapNWeekActivity, the wheel's hour value is kept in a variable named `mins` and its minute value in one named `seconds`. The maths is right, but the names are misleading and need a comment to explain them. They should describe what they hold, so readers aren't tripped up.

The code reads `ctrl.getHour()` into `mins` and `ctrl.getMinute()` into `seconds`. It multiplies the first by `DateUtils.HOUR_IN_MILLIS` and the second by `DateUtils.MINUTE_IN_MILLIS`, so the stored offset is correct. Only the names are wrong, and there is a comment that opens with "despite the names" before giving its example. I will rename them to `hours` and `minutes`. That makes the names match the getters and the multipliers. Then the comment only needs the worked example: 2 hours and 30 minutes give 9000000 ms.

Another route would be to keep the names and strengthen the comment, but that still leaves the trap in place. GapWeekActivity and GapNWeekActivity use the same misnamed pair over `HHMMCtrl`, so I will rename them the same way there. In GapWeekActivity I will also trim its comment. Behaviour does not change. The value passed to `clock.setDataList` is the same, and `setLoopType(11)` is untouched. Any existing test of the stored millisecond value should still pass. A check that 2:30 yields 9000000 would pin this down.